When an FC card's parent is an SSD storage enclosure, its combined state never includes the sibling power supplies and FC cards. Their IDs follow the BH…SU / BH…WH scheme rather than SE…PU / SE…FC. The enclosure and PSU classes already handle SSD enclosures this way. The FC card should match so that its combined status reflects its real siblings under SSD enclosures too.

Right now getCombinedHardwareResource in the FC card class always builds two regexes, one for IDs ending in SE<n>?PU<n> (power supplies) and one for IDs ending in SE<n>?FC<n> (FC cards). It passes them to NIHardwareStateCombineUtil.queryChildrenListByChildExp to collect siblings under the parent. The existing comment even says these patterns hold whatever the parent kind. Under an SSD storage enclosure the children are named BH<n>?SU<n> and BH<n>?WH<n>, so neither pattern matches anything. The combine logic then sees an empty sibling set and the card's combined state ignores them.

The smallest fix follows the enclosure and PSU classes. Inside the existing parent != null block, I check parent.getComponentName() case-insensitively against "SSD Storage Enclosure" and swap both strings to the BH patterns before querying. I keep the same name comparison the other classes probably use, so all three stay consistent. A null parent keeps the current path. I should confirm getComponentName can't return null here, and I'll update the comment. A test should build an SSD enclosure parent with BH…SU and BH…WH children and check that both are picked up. It should also check that a regular enclosure still matches SE…PU and SE…FC only.